Tapping a row's currency on the currency converter screen does nothing when the tap comes through the screen's event channel instead of a direct call. The currency list should open for the tapped row, so users can change a row's currency again.

Today ScopeHolder has onCurrencyClicked, which pushes a ShowCurrencyEvent for the given CurrencyArgs onto routes with tryEmit. The fragment is being moved off direct click handlers: the setOnClick import goes away, and click wiring probably runs through a dispatcher. So the screen's taps arrive on the view model's events channel, and nothing in ScopeHolder reads that channel. A new CurrencyPositionEvent, which is a Trigger carrying the target row, is the tap that should reach onCurrencyClicked.

I plan to collect events in an init block. I turn the channel into a flow with receiveAsFlow, filter for CurrencyPositionEvent, and call onCurrencyClicked with its target. The collection runs in viewModelScope, so it stops when the view model clears and survives configuration changes. I keep onCurrencyClicked as the single place that emits routes rather than duplicating the tryEmit.

Two edge cases need care. receiveAsFlow allows only one consumer per element, so I still need to check that nothing else also drains events, or taps will be split between collectors. Other event types are ignored here.

A test should send a CurrencyPositionEvent into events and assert that a ShowCurrencyEvent with the same target appears on routes.